AssignUserDeviceWithHeaderDataInput is a standalone Parcelable. It does not take part in the shared input base type that other SDK input objects across the device, challenges, core, training and biometrics modules are adopting. It should join that common hierarchy so that all inputs can be handled uniformly.

Right now AssignUserDeviceWithHeaderDataInput only implements Parcelable and carries its own fields, such as connectedDeviceType and deviceType. Sibling inputs are all being moved onto BaseInput from the common model package, with themselves as the type parameter. Examples are AssignedDevicesInput and AssignMWKeyInput in the same device user input package. If this class stays outside, any code that expects the common base will treat it as an odd one out.

I'll make the class extend BaseInput parameterized with itself, keep the Parcelable implementation, and import BaseInput next to the existing common model imports. I'm not restructuring the fields or the parcel logic, so the current constructors and writeToParcel should keep working. I still need to check whether BaseInput declares abstract members or constructor requirements that this class must satisfy. A test should confirm that an instance is assignable to BaseInput and still round-trips through a Parcel with both device types intact.